If the communities timeline is released before its first load finishes, a completion event that arrives later still opens the welcome sheet over a fragment that is gone. Once released, the timeline should show no welcome sheet, even for loads that complete afterwards.

Today the fragment subscribes to completionEvents with a FunctionConsumer wrapping the WelcomeSheetHandler. It stores that subscription only in the subscriptions holder, which the handler is given so it can end the subscription itself once an event arrives. Nothing ties the subscription to the fragment's release. If the fragment is released before any completion event fires, the subscription stays alive. A later broadcast from the request-complete broadcaster then reaches the handler and opens a sheet for a timeline that no longer exists.

I keep the holder so the handler's own one-shot disposal still works. I also add the same Disposable to this.disposables, the bag that release clears, so whichever happens first ends the subscription. Disposing an already-disposed subscription should do no harm, so the case where an event arrives first and release happens later should be fine. A test should build the fragment, call release, broadcast a completion, and assert that the sheet consumer received nothing.